When the server announces a newer app version and turns the update prompt on, nothing happens on the home page. The server's trigger-day list is ignored, and the prompt switch the app reads never follows the server. Users on old versions should be led to the store to update.

Today the update config model in BuzzSettings maps fields such as force_update_version and register_time, but it has no field for the trigger-day list, so "gp_trigger_date" from the server is dropped. The home update handler decides whether the config has loaded by checking that list for non-null, so it can never see loaded config. Separately, buzzUpdateDialogShow is its own local BooleanPreference keyed "buzz_update_dialog_show" that defaults to false. Probably nothing writes the server's value into it, so every prompt that reads it stays off.

I add a nullable gpUpdateTriggerDate list to the config. Null still has to mean "not loaded" while an empty list counts as loaded. I keep the name buzzUpdateDialogShow but point it at updateDialogShow, which is probably the server-backed setting, so existing callers need no edits. It still needs a check that updateDialogShow really carries the server key. A Robolectric test should serve a high update_version_code, a trigger-day list and the switch set to true, start the main activity, and expect the store link to open.